Logging in the merge screen, and across the app, goes through a small helper with an unclear name and unclear level methods. I want these calls on a standard, well-known logging library, so log levels are readable and all log output can be controlled in one place.

In this presenter, the FFmpeg response handler has two callbacks. b(String) receives each output line, logs it with c.a.a_2.c, and then looks for "time=" to update progress. c(String) logs the failure with c.a.a_2.e and shows the video_error toast. I am switching to Timber and mapping levels the same way in every file: c becomes info, e becomes error, d becomes warn, and a becomes verbose. Reusing the old helper's letters would keep the meaning hidden. The progress parsing and the toast stay exactly as they are.

FFmpeg output can contain '%'. Because I pass the line with no format arguments, I expect Timber to use it as a literal string, but I still want to confirm that. The one-shot exception call in the recorder becomes Timber's throwable-first overload. The android.support.v4 Pair rename needs the same sweep. I also need to make sure a Tree is planted at startup; if none is, these logs go nowhere. A test should check that progress is still computed from "time=" lines and that the failure path still shows the toast.